Several Kotlin files import classes under misleading aliases. ContextCompat appears as ContextColorUtils or ContextCompatHelper, PageHelper as MultiTypeDelegate, and LoadState.NotLoading as LoadStateEvent. Readers can't tell what is actually used. The code should refer to these classes by their real names again.

In CustomIndicator, ContextCompat is imported as ContextColorUtils. The name suggests a color-only helper, but it is the standard ContextCompat. It is used twice: once when the paint is set up and once in onDraw to fetch android.R.color.white. The same habit shows up elsewhere. CollectActivity aliases ContextCompat as ContextCompatHelper and PageHelper as MultiTypeDelegate, FootprintActivity aliases PageHelper as MultiTypeDelegate too, and SearchResultFragment aliases LoadState.NotLoading as LoadStateEvent. MultiTypeDelegate is especially misleading, because it names a different concept from a paging helper.

I'm dropping the aliases and using the plain imports rather than renaming them to something else. The real names are what people search for and what the library docs use. For the nested class I import LoadState and write LoadState.NotLoading, so the sealed parent stays visible. Behaviour doesn't change, since only names change. Compiling is the check, and it should confirm that no alias reference is left behind in any of these files.